The duel camera's cue switch uses the bare numbers 1 to 4 to mean attack, send-out, faint and hit. Its comment explains the side guard as applying to "cases 1–3", and the yaw and pitch it returns are held in the cryptic locals cy and cpch. Anyone tuning a cue has to work out which number means which event. They also have to keep those numbers in sync with wherever the cue kind is set. I want the cues referred to by name and the camera angles given readable names. Camera behaviour must stay exactly the same.

Right now DuelCam reads DuelClient.camKind and switches on the literals 1, 2, 3 and 4. Case 1 pushes the camera toward the attacking side for 1900 ms. Case 2 looks at the side's spot for 1500 ms. Case 3 does the same for 1700 ms with a lower offset. Case 4 only tightens the FOV to 0.76 for 700 ms when the side is the foe. The first three also require side >= 0 because they index spot[side]. The comment says exactly that, but in terms of numbers. So the meaning of each cue lives only in its body and in whichever code sets camKind. Near the end of the method, the yaw and pitch computed from the look vector are stored in cy and cpch. They then go into slots three and four of the returned array.

I want named int constants on DuelClient, CAM_ATTACK, CAM_SEND, CAM_FAINT and CAM_HIT, so the switch reads as events. Java switch labels need compile-time constants. That means these must be static final ints with values 1, 2, 3 and 4 in that order, or the cues silently shift. An enum would read better still, but camKind is an int field. Converting it would mean touching every writer and reader of that field, which is more than a rename should risk. The places that assign camKind should probably also switch to the constants so the two ends agree. That still needs a look. I'll also reword the side guard comment to name the three cues instead of "cases 1–3".

The angle locals become camYaw and camPitch. The returned array keeps the same order: position x, y, z, then yaw, pitch and 1.0. So callers see no difference. The clamp on the pitch input to [-1, 1] before asin stays exactly as it is. Nearby files get the same sort of tidying: clearer local names, and dropping two redundant casts and their now-unused imports. None of that changes values.

A test should pin the mapping of each constant to its old value. It should also check that for a fixed camAt, camSide and camKind, the camera output array is identical before and after. That check should especially cover the FOV-only hit cue and the side < 0 case, where the first three cues must do nothing.